TextStyleHelper reads its custom text attributes through an attribute array that lives in a separate app.databinding package. That ties the widget package to that package, while the individual attributes are already looked up by their positions in R.styleable.DTextStyle. I want the helper to depend only on the app's own generated resources, with widget styling behaving as before.

Today applyStyle calls obtainStyledAttributes with StyleAttrs.attrs, then reads values by index through R.styleable.DTextStyle_dDrawableStart and its siblings. Those indices are only correct if StyleAttrs.attrs holds exactly the same attributes in exactly the same order as the DTextStyle declare-styleable. Nothing enforces that match, so if either side is edited the drawables or typeface get read from the wrong slot. The fix is to pass R.styleable.DTextStyle itself, which keeps the array and its index constants generated together, and to drop the app.databinding.StyleAttrs import. I prefer this to keeping StyleAttrs and trying to keep it in sync by hand.

The header comment names the attribute source, so it needs updating too. I still need to check whether anything else uses StyleAttrs. If nothing does, it can probably go, and that belongs in the other files. A test should inflate a widget with dDrawableStart and the other DTextStyle attributes set, then assert the compound drawables land in the left, top, right and bottom slots and the typeface is applied.